PlayerFragment wires its state dispatcher and the track-event renderers to opaque numbered selectors such as PlayerStateSelector5 or PlayerStateSelector73. Nobody reading the fragment can tell which piece of player view state each renderer, change handler or callback reacts to. That makes bugs in the player UI hard to trace and changes risky. Every one of these bindings should point at a named state property that says which field it watches, such as loading, voice-over mode or title bitmap. Each binding must keep its current handler index and behaviour.

Right now the PlayerFragment constructor builds its dispatcher with a long run of dispatcherBuilder.add calls. Most already use named property objects like ProgressProperty.INSTANCE or UndoStackSizeProperty.INSTANCE. Sixteen use PlayerStateSelectorN values instead, and the seven trackEvents groups (A to G) plus fragmentEvents are built almost entirely from them. Each selector goes to a StateRenderer, StateChangeHandler, FragmentCallback, FragmentAction or one of the track or marker renderers, with a fixed index that picks the fragment method to run. The indices carry the behaviour; the selectors only decide which field of the view state gets watched.

The number in each selector name probably matches its entry position in the builder's field order. So PlayerStateSelector12 through 14 sit among the GL-view and foreground-fragment fields, and 51 through 54 follow the insert-clip button. I'll map every number to the PlayerViewState field at that position and replace it with the matching property class in app.player3. Examples are IsLoadingWithPercentProperty for entry 5, IsLoadingProperty for 36, PreviewWasOpenedAccessor for 46 and TitleBitmapProperty for 56. In the track groups, GestureTranslatingModeProperty, SelectModeProperty and the rest replace 64 onward. Each of those needs an import added next to the existing app.player3 ones.

Two fields have no property class in app/player3. These are isPlayerGlViewVisible, which sits between isPlayerGlViewReady and isForegroundFragment, and isScissorsEnabled, which comes right after isInsertClipButtonEnabled. I could write two more property classes, but that grows the package for fields that only this fragment reads. Instead I'll add small lambda selectors, PlayerGlViewVisibleSelector and ScissorsEnabledSelector, next to the other fragment helpers. Each casts its argument to PlayerViewState and reads the one field. A comment there will record why they sit where they do in the order.

The trackEventsB, C and D groups hand values to TrackStateRenderer, TrackSelectionRenderer and MarkerStateRenderer. Those consumers need to exist as types that take the value. From what I can tell, those dispatchers are only reset in onDestroyView, so for now the renderers do nothing with the value. That is worth a second look later if they ever need to react. Separately, the layout-change listener that calls updatePlayerBounds on the fragment also needs to exist alongside this. Its kind 2 re-measures the player controls when the root is laid out again.

Order is the edge case that matters most. If I shift a mapping by one slot, a boolean like AreBackControlsEnabledProperty would drive handler 24 instead of 23, and the wrong button would enable or disable. It would still compile, because everything is typed as Any?. So I have to keep every handler index, every StructuralEquality comparator and the position of each binding inside its group exactly as they are. The ChainedStateRenderer entries and the comment about the builder passing itself stay untouched too. I also need to check that each INSTANCE object I name returns the same type that the matching fragment handler casts to.

A test should pin the mapping itself. For each of the renamed bindings, it changes just one PlayerViewState field and checks that exactly the expected handler index fires. Examples are isLoading reaching StateChangeHandler 9, the voice-over mode reaching StateRenderer 26, and the scissors flag reaching FragmentCallback 27. It should also check that the trackEvents groups pass values through without throwing, and that tearing them down in onDestroyView still resets them cleanly.